The client decides on its own whether to show the bee hive screen, by repeating the ID and tile-entity checks. That can drift from the server's decision to open the hive's container. The hive screen should appear exactly when the server side would open that container, and otherwise not at all.

Right now getClientGuiElement compares ID with mod_AlriMex.GUIBeeID, looks up the tile entity at x, y, z, and returns an APVGuiBee if it is an APVTileEntityBee. Otherwise it returns null. That repeats the decision the server-side handler makes. If getServerGuiElement ever grows another condition, or the two checks differ slightly, the client could show a hive screen with no matching container, or show nothing when the server opened one. Keeping two copies in sync invites that.

I will use the inherited getServerGuiElement as the single source of truth. When it returns non-null, I build an APVGuiBee from the tile entity at that position. The cast is only valid if the server side returns a container solely for an APVTileEntityBee, so I still need to check getServerGuiElement in CommonProxy. Building a throwaway container just to make the decision should be cheap, but I should confirm its constructor has no side effects. The TileEntity import becomes unused. A test should assert that GUIBeeID at a hive position yields an APVGuiBee, and that a position without a hive yields null.